SoundEffectManager still gets its settings through SettingsManager.getInstance(context), even though the rest of the code base is moving to the no-argument SettingsManager.getInstance(). This leaves two ways to reach the settings singleton. Both constructors should use the one shared accessor so all callers are consistent.

Both SoundEffectManager constructors already read clickSoundOn, effectSoundOn and skinSoundOn through SettingsManager.getInstance() with no argument. Then they assign the settings field through the context-taking overload. That is inconsistent within a single constructor. The context argument probably has no effect on which singleton comes back. The same cleanup is being done in DataFileManager, QAlertDialog, ImeSkinController, IndexTrimTask and SettingsDictImporter. I would rather switch the callers to the no-argument form than keep the overload around. The overload suggests that the context matters, and it invites cases like QAlertDialog, which passes this.mContext before that field is assigned.

The change is small: in both constructors the settings field now comes from getInstance(), and streamType stays FX_KEYPRESS_STANDARD. The constructors still need their context for other work, so those parameters stay. Other files also rename SettingsManager methods, so I still need to check that every caller builds once the overload goes away. A test should confirm that the settings field is the same instance that getInstance() returns, and that the three flags are read as before.